On the autograph info screen, a campaign that has no name or no cause still shows the cause name and cause description rows. They display the label with an empty value. Each of these rows should be hidden when its value is missing, so the screen doesn't show empty labels.

At present, whenever `campaign` is non-null, `AutographInfoActivity` fills `autographRequestCauseName` and `autographRequestCauseDescription` by formatting `campaign.getName()` and `campaign.getCause()` into their string resources without checking them. If either value is null or empty, the formatted text is just the label with nothing useful after it. The null-campaign branch already hides all four views with `Views.setGone`, so hiding is the existing way this screen handles missing data.

I'm guarding each field on its own with `TextUtils.isEmpty`. Name and cause are independent: a campaign can have one and not the other, and only the missing row should collapse. `TextUtils.isEmpty` treats both null and "" as missing. Strings made only of whitespace still pass the check, which I accept. The autograph count and price rows keep their current behaviour. A test should check four cases for a non-null campaign: name missing, cause missing, both missing, and both present. In each case it should confirm that only the views for missing values are gone.